The red envelopes screen can crash or misbehave when it is closed before the pager finishes building, because the delayed setup still runs and touches views of a destroyed activity. Separately, swiping between pages does not move the selected tab along with the page. Both issues need fixing so the screen is stable and the tabs stay in sync.

Right now initState creates an anonymous Timer and schedules a TimerTask that, after a short delay, posts to runOnUiThread to clear the window background, call initViewPager and set up the tabs. Nothing holds a reference to that Timer, so if the user backs out quickly the task still fires and works on views of a dead activity. The Timer thread also stays alive and keeps the activity referenced. I'll keep the Timer in a field, cancel it in onDestroy before calling super, and check isDestroyed at the top of the posted block. The check is still needed: cancel only stops tasks that have not started yet. A run that has already posted its Runnable can still land after the activity is destroyed. Replacing the Timer with a Handler postDelayed would also work, but keeping the Timer keeps the change small.

For the tabs, the pager setup adds its own listener to mVP, probably to react to page changes, but nothing pushes page swipes into mTabLayout. Adding a TabLayout.TabLayoutOnPageChangeListener for mTabLayout fixes that. A test should finish the activity before the delay runs and confirm no crash. It should also check that swiping the pager moves the selected tab.